The customer app stores the chat (Easemob) account id and password on the application object and does nothing with them. The chat SDK is never started at app launch, and there is no way to sign out of chat. The app needs chat set up when it launches, with the account kept in one place. Screens also need a way to sign out of chat, for example on user logout.

Right now CustomerApplication keeps hxId and password as plain fields. setHXId and setPassword only assign them, and nothing reads them. onCreate initialises LitePal, JPush and SMSSDK, but it never starts the chat SDK. The chat screens now depend on a shared helper. HXSDKHelper holds the context, the settings model, the notifier, the account and the contact-sync state, and it exposes that through a static getInstance that its constructor sets. So the application has to own exactly one DemoHXSDKHelper and initialise it during onCreate.

I create it as a final field. That way the instance exists, and getInstance is non-null, before onCreate runs. I call onInit(this) next to the other SDK inits, before the preference reads. I keep setHXId and setPassword with the same signatures so current callers don't change, and I have them delegate to the helper instead of keeping a second copy of the account. I also add logout(EMCallBack), which forwards to the helper. DemoHXSDKHelper's override clears the cached contact list, and the base class logs out of EMChatManager, clears the id, password and sync flag, and calls onSuccess only when the callback is non-null. A test should check that after logout the contact list is rebuilt with only the "item_new_friends" row, and that contact sync reports false. Callers that log the user out probably still need a look so they call this.